In the local picture picker, once nine pictures are selected, tapping a row does nothing except trigger the limit notice, even on a row that is already selected, so users cannot deselect that way. Meanwhile the check icon ignores the limit entirely and lets a tenth picture be selected. Selection should stop at nine, and deselecting should always work.

In LocalPictureAdapter, the row's item click handler checks only whether getSelectedItems().size equals 9. If it does, the handler calls selectLimitListener?.onLimitReached(), even when the tapped item is already selected, so a selected row cannot be unselected by tapping it. The checkView click handler has no limit check at all. It just flips item.isSelect and calls notifyItemChanged with the payload. That lets the count go past nine. Both handlers need the same rule: the limit applies only when the item is currently unselected.

I guard both handlers with the condition that item.isSelect is false and the count is 9. When that holds, I call onLimitReached; otherwise I toggle the selection. The equality check assumes the count can no longer overshoot, which holds once checkView is guarded too.

The sibling adapters need the same rule. PrivacyPictureAdapter's checkbox and item handlers and LocalVideoAdapter's toggleSelect and onItemClick get the same unselected-only condition.

A test should pin this down. It should tap the check icon on ten rows and expect nine selected. It should then tap a selected row and expect eight.